There is no test pinning down what happens when a learner answers every question in a choice-sentence set correctly and submits. The card should move straight on to the result page with a full score, with no next button to press. Without coverage, this flow can quietly regress.

The order-and-sets card tests already cover choice-sentence sets through their redo path: a redo call on TBChoiceSentencesSetsActivity expecting "小明是谁？" as the first question. Nothing checks the first-pass flow where every answer is right. I need a test that signs in, opens list 1012 under "Words", and picks "Read and choose" from "Activities". It should check that both questions ("小明是谁？" and "他怎么去学校？") are present, tap the correct options "学生" and "坐公共汽车", and click submitBtn.

The point to pin down is that, with all answers right, the app reaches TBChoiceSentencesSetsResultActivity on its own. So I wait for that activity to become current, without tapping any next button, passing host.screen() as the failure message to aid debugging. Then I assert the result shows "Score 100". I am adding a test only; no production code needs to change unless the test shows the flow does not advance on its own.